The notify manager in the FlyBuy Notify SDK no longer builds against the code it depends on. Its coroutine imports, constructor arguments, event parameter names, beacon scanner calls, permission and preference helpers, geofence helpers and notification helper calls no longer match how those pieces are declared now. The metadata returned from handling a notification tap is also not the string-to-string map callers expect. The manager should compile again and behave as before: syncing, clearing, creating site notifications and recording analytics. The region callback should also allow the nearby-sites list to be absent when an error is reported.

Right now the manager imports CoroutineScope, Dispatchers and launch from a bare coroutines package. It builds CampaignOperations with argument names like campaignDataSource and remoteSites. It reaches BeaconScanner through an instance property, and it calls helpers such as hasPostNotificationsPermissions, getLastNotifySyncTime and setLastRequestTime as plain functions that take the context. None of this matches the declarations it relies on. CampaignOperations now declares localCampaignsRepository, localSitesRepository, localAreaOfInterestRepository, remoteCampaignsRepository and remoteSitesRepository. Coroutines come from kotlinx.coroutines, as they do in the other notify classes. So the cause is drift in the surrounding APIs, not a logic bug in the manager.

I want to keep every behaviour and only change the call sites so they fit their targets. Context helpers become receiver calls on applicationContext. BeaconScanner is called directly for scheduleBeaconScanWorker and cancelBeaconScanWorker, which probably means it is an object now. showCampaignNotification is called on the NotificationManager, with the remaining arguments in the same order. The geofence helpers addCampaignGeofences, removeCampaignGeofences and checkLocationPermission no longer take the manager as their first argument. They are probably extensions on NotifyManager, so inside the class the receiver is implicit. In the geofence launch I need to check that this still resolves to the manager and not to the CoroutineScope. I could wrap these calls in adapters instead of fixing them in place, but that would only hide the mismatch and add code that does nothing.

The permission callbacks need care. clear() should pass the callback type that takes just the caller's callback and the manager. createForSites needs the one that also takes the sites and the notificationInfo. By constructor shape, those are GeofenceRemoveCallback for clear() and ClearGeofencesCallback for createForSites. The names read oddly against what each one does, so I should open both classes and confirm which actually removes geofences and which then creates them for the sites. ClearBeforeFetchCallback probably passes a nullable site list on failure. So createForSitesInRegion's callback type has to accept List<Site>?, and that is a visible change for SDK users.

The Event constructor's analytics argument is now named params. buildAnalyticsParams names its beacon arguments minor and major. The triggered-notification call passes siteId, beaconMajor, beaconMinor by position, and I still need to confirm that order matches the parameter order. If it doesn't, major and minor get swapped quietly. Tap handling used to return content.metadata as is. That map is probably not typed as String to String anymore, so I convert each entry with toString. One edge case: a null value would become the text "null" instead of being dropped, and I should decide whether that is acceptable. A missing campaign or missing metadata still falls back to an empty map.

The rest of the flow stays as it is. A non-forced sync is still skipped when the last sync time falls today or later. The request time is still stored before sites are fetched. Geofences are still added on a separate IO scope that is not awaited, and the beacon worker is still scheduled either way. Outside this file, the other pieces seem to move with it: CampaignOperations exposing its local repositories, SiteSearch getting a typed callback, and the DAO implementing SiteDao2. I still need to check the remaining call sites of the renamed helpers.

Tests should pin down these points. The tap handler should return a String map, and an empty map when there is no metadata. clear() and createForSites should each reach the right callback type. createForSitesInRegion should be able to deliver a null list together with an error. The triggered event should record siteId, major and minor under the correct keys. A forced sync should still record the sync time only when it succeeds.